On the Rapid3 selection screen, each unit's quick-choose controls (big, small, single, double) and its "all choose" toggle read their state from app-wide globals. When several units are shown, or when a unit's view is rebound, choosing in one unit shows that choice as checked in the others too. Tapping "all choose" in one unit can also flip the meaning of the tap in another. Each unit should keep and show its own quick-choose and all-choose state, so what a user sees checked matches the numbers actually picked in that unit.

Right now the unit item in Rapid3Items binds its checkboxes from AppGlobals.globe.quickSelect and AppGlobals.globe.selectedAllChoose. It does this when it binds and again at the end of the routine that applies picks. onClick also decides whether an allChoose tap selects or unselects by reading the global flag. Those values are process-wide. Every unit rendered by this class shares a single quick kind and a single all-chosen flag. So a choice made in one unit shows in every other unit that binds or refreshes afterward. An allChoose tap in a unit that never chose anything can run unselectAll because some other unit set the global flag.

The fix is to give each item its own state: an Int quickKind (0 meaning none, 1–4 for big/small/single/double) and a Boolean allChosen. These become the source of truth for rendering and for the toggle decision. Binding and the refresh after applying picks both check a box when quickKind equals index + 1, and set allChoose.isSelected from allChosen. selectSpecial sets allChosen true and clears quickKind. unselectAll clears both. quickChoose clears allChosen, and sets quickKind to the kind only when the box is checked. When it is unchecked it falls through to unselectAll, which resets things anyway.

I keep writing the globals alongside the new fields instead of removing them. Other code probably reads selectedAllChoose or quickSelect, for example when submitting or clearing a bet, and I don't want to break that without checking every reader. Fixing it only inside this class keeps the change local. The globals then reflect the most recent action anywhere, which is what they effectively meant before.

One edge case is state lifetime. The fields live on the item object, not the view holder, so they survive rebinding as long as the adapter keeps the same item instances. If items are recreated, for example on a data reload, state resets to unchecked. That also matches freshly reset picks. Another is that quickKind starts at 0, so nothing is pre-checked on first bind, which is correct. A test should pin down two things. First, with two units, checking "big" in one leaves the other's boxes unchecked after a rebind. Second, tapping allChoose in a unit that hasn't selected anything selects all of its numbers, even when another unit is all-chosen. Unchecking a quick box should also clear both the picks and all indicators for that unit only.